The map abstraction and its AMap-backed helper have drifted apart, so the project no longer compiles. Several method names and return types in the map bridge interface no longer match what the helper and its callers actually provide or expect, and the view-related methods are misnamed. Bring the interface's method names and return types into line with the implementation so the map layer builds again.

MapBridge declares detachView returning Object and attachView returning void. MapHelper's method with the detach signature actually builds a BitmapDescriptor from the given View and sets it as the Marker's icon, returning nothing. So "detach" is the wrong name and the wrong return type. I am renaming it to updateOverlayView with a void return. Going the other way, attachView should return Object, probably the created overlay. MapHelper still has addTapListener where the interface declares setTapListener, and it needs to match. The interface also needs setOverlayTitle renamed to setOverlayText, setOverlaySnippet to setOverlayLabel, getMapCenter to getCurrentLocation, and getOverlayOptions to getOverlayParent. The implementation and callers probably already use the new names, but that needs checking.

I am aligning the interface to the implementation, not the reverse, because the method bodies describe what really happens. Renaming the bodies would keep the misleading names. I am keeping the parameter names as they are; only names and return types matter for the contract. Every other MapBridge implementer and every caller of the old names still need a look. MapHelper also switches from DensityUtils.dpToPx to AndroidUtils.dpToPx. The real check is that the project compiles and that MapHelper satisfies every MapBridge method with @Override.